HowToPayViewModel uses an unclear `u` type from androidx.lifecycle and calls an opaque `p` on it. The same pattern shows up in other view models. The code should use the real LiveData API so it reads clearly and compiles against the standard lifecycle library. Behaviour must stay the same: only a successful result updates the contents.

HowToPayViewModel keeps its list in a private `contentsData` built from `androidx.lifecycle.u`. It exposes that field as the `contents` LiveData. On a successful `getHowToPayContentsUseCase` result it calls `contentsData.p(it)`. The names `u` and `p` are unclear. From how they are used, `u` is the mutable holder behind a LiveData, so I'm treating it as MutableLiveData. I'm mapping `p` to `setValue`, because the other view models map `m` to `postValue` separately. That keeps the synchronous set semantics instead of switching to a posted update. The subscribeSuccess path should probably deliver on the main thread already, though I still need to confirm that in the extension.

The comment about failures stays true. Only the success callback writes to `contentsData`, so on an error observers keep the previous list or none. Several other files need the same treatment. Those include the PrivacyPolicy, TNC, FAQ, COD and withdrawal view models, plus the use case that returns a Single. A test should check that a successful emission updates `contents` and that a failure leaves it untouched.